The splash screen no longer builds. Its layout's view IDs have been renamed, and the shared visibility helper is now called on the view itself. `SplashActivity` still refers to the old binding names and the old helper form. It needs updating so the app compiles and the splash screen again shows its background, logo, boxes, start button and background image as before.

In `setupViews`, `SplashActivity` styles the splash through the generated binding using `splashImage`, `appIcon`, `upperBox`, `lowerBox` and `naviButton`. It shows the background image with the free-standing `setVisible(view, true)` call. The layout now names these views `background`, `logo`, `splashFirst`, `welcomeWrapper` and `start`, so the old binding properties no longer exist. Elsewhere, for example in `PointActivity`, visibility is now set with the extension form `view.setVisible(false)`, so I'm switching the splash code to that form too.

I'm mapping each old field to its new counterpart and keeping the same drawables, text colour and visibility. Only the names change, not the behaviour. I should still check in the layout that `splashFirst` and `welcomeWrapper` really are the upper and lower boxes, so the right views get the gray corner background. `backgroundImage` keeps its name. A check that the splash activity compiles and inflates, with the start button styled and the background image visible, would cover the change.